SubtitleView only sets itself up when it is built through the two-argument constructor. If it is created in code with just a context, or with a default style attribute, its title, subtitle, arrow and other children are never inflated. The first setter call then crashes with a null pointer. Every way of constructing the view should produce a working view.

Right now the (Context, AttributeSet) constructor is the only one that inflates free_award_item and looks up the child views: mTitleView, mSubTitleView, mRightArrowView, mRightTextView, mFlagView and the rest. The one-argument and three-argument constructors just call super. Anything created through them has null fields, and the Javadoc says outright that every setter would throw. Inflating from XML works, but constructing the view in code does not.

I could copy the inflate-and-bind block into each constructor, or move it into a private init method that all three call. A chain is simpler and is the usual pattern. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super with defStyleAttr and does the inflation once. Passing null attrs and 0 as defStyleAttr to RelativeLayout should behave like the plain super calls. I'll update the Javadoc to match. A test should build the view with each constructor and check that setTitle and the other setters work without throwing.